Two places in the app post push notifications: the Firebase messaging service and the older GCM intent service. Each one sets up the Android 8+ notification channel with its own copy of the code. These copies can drift apart in name or importance. A notification posted without its channel is not shown. Both paths should create the same channel the same way.

Today `MessagingService.showNotification` checks for `Build.VERSION_CODES.O` or later and builds a `NotificationChannel` named after `R.string.app_name`, with `IMPORTANCE_DEFAULT`. `GcmIntentService` repeats that block inline, reusing `MessagingService.NOTIFICATION_CHANNEL_ID`. The two copies are identical now, but if someone changes the importance or name in one, the channel's settings end up depending on which service runs first. I'll move the version check and channel creation into one package-visible static method on `MessagingService`. It takes a `Context` and the `NotificationManager`, so the `IntentService` can call it too. I'm not adding a shared base class, because the two services extend different framework classes. `MessagingService` already owns the channel ID constant, so the method belongs there.

On API levels below O the method does nothing, as before. Calling `createNotificationChannel` again with the same ID is harmless. `GcmIntentService` no longer needs its `NotificationChannel` and `Build` imports. A test should check that a channel with `NOTIFICATION_CHANNEL_ID` exists after either path posts on API 26+, and that nothing fails on older APIs.